Every Robolectric screen test repeats the same setup. Each one starts the fake backend once per class, and before every test it resets the backend and signs the user out. After every test it settles outstanding calls. RentOrderTest and its siblings all copy this block, so a change to the routine means editing every file and risks them drifting apart. The lifecycle should live in one shared place that each test class reuses.

Today RentOrderTest has its own companion object with a @BeforeClass that calls Backend.start(). It also has a @Before reset that calls Backend.reset() and UserUtils.logout(), and an @After that calls settle(). CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest and AddressListTest carry the same copy. The fix is a base class, SignedInTest in com.lanletix.work.main, that holds the @BeforeClass, @Before and @After once. Each test class then extends it. A JUnit rule would also work. But the @BeforeClass hook has to be a static companion function, and a base class keeps that plus the per-test hooks together with the least ceremony. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so behaviour should be unchanged.

Once RentOrderTest extends SignedInTest, its imports of UserUtils, settle, After, Before and BeforeClass become unused and go. It still imports Backend, which may be used elsewhere in the file. Some sibling files keep UserUtils or settle because their test bodies still call them. The subclasses must not redeclare reset or settleCalls with the same names, or they would clash with the inherited ones. The check is that the existing tests still pass unchanged: each starts signed out with a fresh backend, and nothing leaks between tests.